Several test helpers each keep their own copy of the reflection loop that resets the app's static network clients, and each copy lists a different set of classes. Tests signing in elsewhere can therefore reuse a client bound to a previous test's Context. The reset should live in one place and cover every client, including the music client.

Screens already has freshClients, which goes over RetrofitHelper, OSSClients and both ApiClient classes and nulls every static field that is neither primitive nor final. Train, Wallets and SignedIn each repeat this loop privately, with different class lists. Train's copy is the only one that includes MusicApi, Wallets' copy leaves out OSSClients, and SignedIn's copy covers only RetrofitHelper and OSSClients. These clients keep the Context they were built with, and the session cookie lives there. Each test has a new application, so any client the loop misses holds on to the earlier test's Context.

I am adding MusicApi to the list in Screens so that it is a superset of every copy, and I am deleting the local loops along with their reflection imports. Those sign-in helpers then need to rely on the Screens reset instead. I still need to check that Screens calls freshClients before these helpers launch LoginActivity, because otherwise removing their calls loses the reset. One edge case: final and primitive statics stay untouched, as before. A test should sign in twice in separate tests and confirm that music and OSS requests carry the current session.